The image folder list and the video folder list draw the same folder row: an inflated list_folder_row with a thumbnail, the folder name and the item count, and the theme text colour (dark on the White theme's light background, light otherwise). Today each adapter builds that row on its own, so the two copies of the inflation, view lookups and colour choice can drift apart. The row should be built in one place, so that both lists always look and behave the same. Each list keeps its own way of filling the thumbnail.

Right now DashboardAdapter.getView and VideoAdapter.getView each reuse or inflate list_folder_row and look up iv_folder_thumb, tv_folder_name and tv_folder_count. Each picks "#222222" or "#f5f5f5" from whiteTheme, colours both text views, and sets the name and the count. The count is the size of the folder's paths in both. The only real differences are where the name comes from (getName versus getTitle) and how the thumbnail is filled. DashboardAdapter has Glide load the first path, and only when the folder isn't empty. VideoAdapter sets the first bitmap directly.

I'll pull the shared part into a static package-level helper on DashboardAdapter. It takes a context, convertView, parent, name, count and whiteTheme, and returns the row. A common base adapter is the other option the code suggests, but the two adapters extend ArrayAdapter with different model types. A base class would need generics or an interface over ModelImages and AlbumData just to read a name. A plain helper that takes the name and count as values avoids that. The thumbnail stays with each caller, because the loading strategies really do differ. Each caller looks up iv_folder_thumb on the returned view.

The empty-folder guard in DashboardAdapter has to stay in place. VideoAdapter still reads getBitmaps().get(0) without a guard, as it does today. VideoAdapter then no longer needs the Color, LayoutInflater and TextView imports, and its doc comment should point at the theme colour, not restate it. DashboardAdapter needs a Context import, which probably isn't there yet. A test should check the following for both adapters under whiteTheme true and false: the text colours, that the name and count texts are correct, and that a recycled convertView is returned unchanged, not re-inflated.